Scheduling an event upload while the SDK is still running on a placeholder (stub) configuration crashes the app: the sender keeps rescheduling itself with no exit until the stack overflows. It should simply skip scheduling in that state and carry on. The sender also has to keep building against the relocated event store type and the grouped configuration keys that the event logging URL now sits under, or the SDK cannot ship.

Right now scheduleSend first cancels any pending scheduledSend. Then, if SdkContext's configuration is a ConfigurationStub, it calls scheduleSend(c, store) again with the same arguments. Nothing in that path changes the configuration, so the call recurses without end and ends in a StackOverflowError. The intent is plainly "no real configuration yet, so don't schedule", so I'll replace the self-call with a plain return. I'm not adding a retry loop or a deferred reschedule. The comment says only the newest schedule survives, and a later call after the real configuration loads will schedule normally. One edge case I keep as is: the cancel step still runs before the stub check, so a stub-time call drops any earlier pending send. That matches "newest schedule wins".

The other edits are to keep things compiling. The store parameter of both scheduleSend and scheduleIfEnabled moves to EventStore2 in the common persistence package. Because scheduleIfEnabled overrides EventSink, that interface and every caller that passes a store probably need the same change. The event logging URL constant now lives under BaseConfig.ConfigKey, as the environment configs key their maps by ConfigKey, so send() has to read it from there. A test should set a ConfigurationStub, call scheduleSend, and assert that it returns without throwing and that nothing gets scheduled.